RequestManager's public methods have generic names such as fetchItems, fetchInviteCode, register and fetchList that say nothing about the call they make. Callers like the accumulation-apply screen and the tests are hard to read and easy to wire to the wrong request. Each method should be named for the apply or verify operation it performs.

In ApplyAccActivity, submitForm builds a string-only map (with "tp" set to "app") and sends it through requestManager.fetchItems. Nothing in that name says it submits an accumulation apply. The initial load, which starts before initTitleBar, calls fetchInviteCode, but it really loads the user's acc applies. The same naming problem runs through RequestManager: submitPair does login, register verifies an apply, and fetchPage loads annual leave. I am renaming the methods across the class instead of adding wrapper methods under new names, because keeping the old generic names beside the new ones would leave the confusion in place.

In this activity that means calling submitAccApply and fetchAccApplies, and fixing the javadoc on submitForm to match. Behaviour stays the same. The comment about the request starting before views are bound still holds. Every other caller must move too: VerifyJobsTest, ArchiveTest, RewardAddSubmitListener, and probably more. The existing tests that drive acc, add, and dep submissions should keep passing with only their calls renamed. They are enough to confirm the renames are wired to the same endpoints.